JudgeKeyBizInfoChangedContext keeps and exposes a set of change ids that nothing needs any longer. This dead state makes the context class harder to understand, so it should stop storing and exposing the change ids and keep only the data callers actually use.

Right now the constructor takes changeIds and stores it in a final field, and getChangeIds() returns it. The other fields hold the lookups the key-business-info change check uses: taxFileSubInfoAndTaxFileIds, taxFileSubInfoIds, selectFieldMap, newAndLastIds and newIdLasIdAndTaxFileBoIds. I am treating changeIds as unused, but I still need to search the project for any remaining getChangeIds() callers and remove or redirect them first. Removing a public getter breaks anything that still calls it.

I'm dropping the field and the getter. I am deliberately keeping the Set<Long> changeIds constructor parameter, even though it is now ignored. Changing the signature would force edits at every construction site. The cost is a dead parameter that should be cleaned up later. A compile check over the whole project is the real test. A quick unit test that builds the context should confirm the remaining getters still return what was passed in.